The activities in the app all drive their loading spinner and data fetch through a Handler, but every one of them does so with bare integers: 1 shows the loading dialog, 2 hides it, 27 starts the background fetch and 28 applies the result. These numbers carry no meaning when read, a few screens explain them with comments and most do not, and a typo would silently send the wrong message. The message codes should be named in one shared place so every activity uses the same readable identifiers, with no change in behaviour.

Right now this detail screen's Handler switches on msg.what values 1, 2, 27 and 28. Case 1 calls showLoading, case 2 calls hideLoading, case 27 starts a ThreadGetData, and case 28 calls setData. The WebViewClient callbacks onReceivedError and onPageFinished send 2. The setup code posts 27 after a 200 ms delay. ThreadGetData sends 1, then 2 when the fetched object is null, or 2 followed by 28 otherwise. ActAbout, ActWeb, ActWebView, ActSearch and ActAddAddress follow the same convention with the same numbers. The convention lives only in people's heads and in the odd inline comment.

I am adding one shared holder of int constants, HandlerMsg, with SHOW_LOADING, HIDE_LOADING, GET_DATA and SET_DATA. The activities will refer to it instead of each keeping its own private copies or a base-class enum. The values have to stay compile-time constants, because they are used as switch case labels; an enum or a lookup method would not work there without rewriting every handler. Each constant keeps its current number, so messages already sent or compared elsewhere still match. Every sender and every case in this file moves to the names together, because one literal left behind would still work and would hide how inconsistent the code is.

Other activities use the same codes, so they are converted in the same sweep. Any screen I miss probably still works, because the values are the same, but I should still search the project for any remaining sendEmptyMessage calls with literal numbers. Nothing should change in behaviour. A check worth keeping is that the four constants still equal 1, 2, 27 and 28, and that a failed fetch on this screen still hides the loading dialog without calling setData.